Fetching an access token from an authorization code, or refreshing one with a refresh token, has no error handling. If the network call fails or the accessor is missing, the exception escapes the coroutine, the loading indicator stays on, and observers of the OAuth response never hear about the failure. These two calls should behave like the OAuthAuthorizationResponseStep-based token fetch: log the error, clear the loading state, and post a failed result. Separately, the general HAAPI request path also leaves loading set after a failure, and that should be cleared as well.

Right now the code-based fetchAccessToken and refreshAccessToken each set _isLoading to true and launch on scope. Inside, they run the token manager call in withContext(Dispatchers.IO), throw IllegalStateException if the accessor or its oAuthTokenManager is null, and then post false to _isLoading and a success to _liveOAuthResponse. Nothing catches, so any exception skips both posts. The UI keeps spinning, the response LiveData never gets an answer, and the exception probably ends up in whatever handler the scope has. The KDoc on the step-based fetchAccessToken even says "Unlike the other token calls, failures here are caught", which states this gap outright.

My fix is to wrap each launch body in try/catch on Exception and do what that documented overload describes: log with Timber.e, post false to _isLoading, and post Result.failure(throwable) to _liveOAuthResponse. I could attach a CoroutineExceptionHandler to the launch instead, but that would split success and failure handling apart. Keeping the try/catch in place matches the surrounding style and keeps both outcomes together. The IllegalStateException for a missing accessor is thrown inside withContext, so the same catch turns it into a failure result, which is what I want. Catching Exception also catches CancellationException. That is already the pattern in the request path, so I'm keeping it consistent rather than special-casing it here. The KDoc then needs "Unlike" changed to "Like".

In the HAAPI request path, the catch block already passes the throwable to coroutineExceptionHandler.handleException and calls processHaapiResult with a failure, but it never resets _isLoading. I'll post false there before processing the failure so the spinner clears in that case too. It still needs a check whether processHaapiResult resets loading on success, so I don't double-post in an inconsistent way.

Tests should cover three cases. For both token calls, a throwing oAuthTokenManager should leave _isLoading false and _liveOAuthResponse holding a failure with that same exception. A null accessor should give a failure wrapping the IllegalStateException. And a failing HAAPI request should end with loading false.